The tap-opens-the-app check in the events widget test is written out twice, once with a stored event and once with no events. That duplication makes the test harder to read and to extend. It should cover the same two states with the same assertion, stated only once.

Right now tapOpensTheApp stores one event made by event(1, 5) and clicks the view that host.getViewFor(place(200, 200)) returns. It then asserts that the next started activity is MainActivity. After that it repeats the same three steps with an empty store. The only thing that differs between the two blocks is what gets stored. A loop over the two event sets expresses that more plainly, and a third case would need only one more list entry.

store takes varargs, so I build a list of arrays, one holding event(1, 5) and one empty, and spread each with store(*events). Each pass has to check its own click. Robolectric's nextStartedActivity pops the next started intent, so I assume each assertion reads only the intent from its own click and not one left over from the earlier pass. The test should still show that the widget opens MainActivity both when there are events and when there are none.